Several loopback tests check a download or playback while it is still under way: a job shows as Running, or pause, cancel and pause-all land while jobs are active. Against a fast local media server the small files can finish before those checks run, so the tests are racy. We want these tests to hold a job or player in its fetching stage until they say so, and then let it go on to completion, with one shared tool rather than a copy per test.

Right now `Loopback` only offers `media()`, a python http.server on 127.0.0.1 that answers at once. The player test already has its own slow page: a ServerSocket thread that reads the request headers, waits on a CountDownLatch, and then sends a 302 to the media file. That copy has flaws. It loops on `in.readLine().isEmpty()` with no null check, it leaves the thread on any exception, and it needs the test to close the socket. The download and main-screen tests have no way to hold a job, so their Running, QUEUED and paused assertions depend on timing.

I'll move that page into `Loopback` as a small class that is built for a target file and exposes a `url`, plus `open()` and `shut()`. It starts shut. `open()` counts the latch down. `shut()` puts a fresh latch in a volatile field, so later requests wait again, which the main-screen test needs: the page answers during analysis and then holds for the download. The answering thread is a daemon and keeps accepting after a client drops or errors, so nobody has to close it. It also stops on a null line. The backlog goes to 50, since several jobs may ask at once. A request that already passed `gate.await()` before a `shut()` still gets its answer, which is fine.

The tests then change: `queue` takes a full URL, held pages stand in for the in-flight jobs, and `page.open()` is called after the checks that need work under way.